The area effect cloud no longer matches the potion and mob-effect methods it calls: it still reads a potion's effect list and applies instant effects under names that the rest of the effect code is moving away from. Callers such as the potion arrow and living-entity attribute handling are being moved to the current names too. The cloud should use them while applying effects to targets exactly as before.

Right now the cloud's tick collects effects by iterating `this.potion.getEffects()`. For each instantaneous effect it calls `applyInstantaneousEffect` with the cloud as the direct source, `getOwner()` as the indirect source, the target, the amplifier and a constant scale. Non-instant effects each get their own instance built from the listed one. The only problem is naming. The potion and effect accessors are being renamed across the codebase: the arrow class moves to `getSiblings()`, and `LivingEntity` moves to `updateAttributes`/`removeAttributes`. So this call site probably stops compiling unless it follows. I'll switch to `getSiblings()` and `applyScaledEffect`, keeping the arguments, iterator handling and scale constant unchanged.

I'm not adding a compatibility shim under the old names. The other callers are being updated directly, and two names for one method would only drift apart. I still need to check that `applyScaledEffect` really takes the same five parameters in the same order, and to search for any other callers of the old names. A test should confirm that a cloud still applies both instant and timed effects from its potion to entities inside its radius.